Three feed-ad problems need fixing. In the banner feed ad, the title view ends up showing the ad's description, so the real title is lost. In the image feed, an ad with more than one image gets an unusable image address. The image feed view also stays where the first load put it, so later calls asking for a different position are ignored. The wanted result: the banner shows its title and its description in their own views, image feeds show the ad's first image, and each new image-feed load moves the view to the position it asks for.

Today `BannerFeedListener` sets the title, then finds `R.id.title` again and writes the description over it. The current test even asserts "description" in the title view. `joinImageUrls` appends every image URL with no separator, so two images produce one broken URL. In `ImgFeedListener` the view is inflated only when `imgView` is null, and the comment says later margins are ignored. I am fixing all three in their own places. The banner writes the description to `R.id.desc`; that view probably exists in the banner layout, which I still need to check. `joinImageUrls` stops after the first image and returns "" when there are none, because Glide takes a single URL. On later loads the existing `imgView` gets a fresh `FrameLayout.LayoutParams` built from the computed margins. That is simpler than removing the view and inflating it again, and it keeps the existing view and its state.

The banner test should expect "title" in `R.id.title` and "description" in `R.id.desc`. For the image feed, the test serves an ad with two images and checks that it still shows. Then it runs the close-and-reload path, which leaves the view hidden. After that it serves another ad, calls `JSBridge.showImgFeed(60, 70)`, and checks that the view is placed at 60,70 at size 500×750 and is visible again. That last check covers both the repositioning and the visibility after a hidden reload.